In the category loading code, names are misleading: the varargs parameter of loadCategories is called `cat`, and the string holding the category-list request address is called `chars`. Both should have names that say what they hold, so the method reads clearly. Behaviour must not change.

loadCategories builds the GetCategoryList request address from Config.language. It passes that to AspectRatio.download, stores the JSON text in activity.jsonData, then parses the "CategoryList" array. The variable holding the address is called `chars`, which suggests a character buffer rather than a URL. The unused varargs parameter is called `cat`, which hints at a category argument the method never reads. I rename them to `url` and `params`. `params` is the usual name for AsyncTask inputs. I keep the parameter instead of dropping it because the method's signature probably has to keep matching how the task is invoked, and that still needs a check.

The parameter is never referenced in the body, so renaming it is local. `chars` is used only in the download call, so that is the one other place to update. The same kind of cleanup applies to the subject click listener, where the bundle variable becomes `bundle`. No test needs new assertions. The existing category loading should give identical rows for a given language.